The track result screen cannot be read or safely maintained. It calls its tap-target guide, ViewCompat, the ViewPager page listener and TaskStackBuilder through single-letter methods and an unclear type `b`. It looks up resources through a `ResourceIds` holder, and it still uses the old `record` field and the old translate-guide setter. Its neighbouring track screens are moving to real API names and the module's standard resource class, and this activity needs to match them. The goal is that it builds against those and behaves exactly as before: same animations, same translate guide, same analytics, share, carrier-selection and back-navigation behaviour.

The activity works today, but almost every external call goes through opaque names. The guide is a field of type `b`, built with `new b.c(...)`, and then configured with a chain of overloaded `a(...)` and `b(...)` calls that take a view, a drawable id, a string, a boolean and an interpolator. Its listener implements `b.d.a(b, int)` and cleans up with `guide.e()`. ViewCompat tinting is `ViewCompat.a`, the pager callbacks are `a(int)` and `b(int)`, and the task-stack rebuild is `.b(intent).a()`. Resources all come from `ResourceIds.Anim`, `Color2`, `Id`, `DrawableRes2`, `StringRes` and `Layout`. TrackMainFragment and TrackInputBinder are moving to `MaterialTapTargetPrompt` and `R`, and TrackResultPagerAdapter to `R`, so this file would be left behind and probably stop compiling.

The core of the work is mapping each overload to its real method by argument type and position, and keeping the call order. A colour int becomes `setBackgroundColour`. The view becomes `setTarget`. The drawable id becomes `setIcon`. The first string becomes `setPrimaryText`, `false` becomes `setAutoDismiss`, and the second string becomes `setSecondaryText`. The interpolator becomes `setAnimationInterpolator`, the listener becomes `setPromptStateChangeListener`, and the final `a()` calls become `create()` and `show()`. In the listener, `e()` becomes `finish()`. On the pager, `b(int position)` is the page-selected callback and `a(int state)` is the scroll-state callback, since it compares against `SCROLL_STATE_DRAGGING`. On TaskStackBuilder, the intent-taking call is `addNextIntentWithParentStack` and the terminal one is `startActivities`. For the tint calls, `setBackgroundTintList` fits a ColorStateList from `getSnackBarColors`.

I could keep `ResourceIds` as a thin indirection and change only the library calls. The other track files are switching to `belmevo.app.ui.track.R` directly, though, so a split would leave two ways to name the same resource. I use `R.anim`, `R.color`, `R.id`, `R.drawable`, `R.string` and `R.layout` throughout. I also won't wrap the prompt in a helper of my own. The fragment uses the builder directly, and matching it keeps the two guides readable side by side.

Two renames reach beyond the library mapping. The pager adapter now reads `viewModel.trackRecord` on items, so the three places here that use `.record.get()` have to become `.trackRecord.get()`: the drag analytics, `shareTrackNo` and the archived check in `startCarrierSelect`. The guide's state-6/4 branch calls `setShowTranslateGuide(false)` on the track formatter. That needs to become `setV6ShowTranslateTips(false)`. I should still check that the formatter really exposes that name and that it controls the same flag.

The behaviour has to stay the same. Statuses 3 and 8 still finish the guide and null the field, so a later `skipClick` can build a new one. Statuses 6 and 4 still post a runnable that turns the guide off and resets `skipClick`. The guide is still built after `initBinding`, because `setTarget` depends on `findViewById`. In the page-selected callback, `selectedIndex` must still be read before it is updated, or the up/down analytics label flips. Auto-dismiss stays false.

A test should pin down that the prompt is created against the `operation_translate` view, and that statuses 3 and 8 leave `guideView` null. Statuses 6 and 4 should disable the translate tip and clear `skipClick`. A dragged page change should log "滑动上" when moving to a lower index. Sharing and the archived-carrier toast should read from the selected item's `trackRecord`. When the activity is the task root, going back should rebuild the stack from the `tracker://` intent.